Our view lookups still cast every findViewById result by hand, for example (TextView) and (ImageView) in the list adapter's ViewHolder setup. These casts are redundant noise that clutters the code and draws lint warnings. The same calls should read without the explicit casts and behave exactly as before.

In getView, when convertView is null, the adapter inflates item_express_sort and fills the ViewHolder by casting each findViewById result: tvLetter and tvName to TextView, ivChecked to ImageView. findViewById on View is probably generic in the SDK we build against, so it infers the return type from the field being assigned. That makes the casts redundant, and lint flags them. I am dropping them and leaving the ids, the holder fields, setTag and the getTag path as they are.

Runtime behaviour should not change. A mismatched layout still fails with a ClassCastException at the assignment, just as it does with an explicit cast. I am doing the same cleanup in the activity that creates this adapter and in the tab handling elsewhere. In one tab callback the result is only used for setVisibility, so no cast or typed variable is needed at all. There is no new logic to pin down with a test. A build, plus a quick check that the list rows still show letter, name and check state, is enough.